When the payment token request comes back empty, the fill-user-info screen behaves as if a real token had arrived. It either reloads the configured page or sits there blank, and there is no way out. An empty token should close the page instead. A real token should still load, or reload, the configured page.

Right now FillUserInfoActivity observes viewModel.tokenSource with an inline lambda. For every emission it reads viewModel.config and, if that is non-null, calls loadUrl with config.url. The token value is never looked at, so an empty token gets the same treatment as a valid one. There is no path that finishes the activity. SwitchObserver already holds the logic I want. It checks whether the emitted value is empty, consults the page config's isMandatory flag and probably decides from that whether to close. So I'll observe with new SwitchObserver(this, 1) instead of duplicating that branching in the activity. The meaning of the int argument is unclear and I'll need to confirm it selects the fill-user-info behaviour.

SwitchObserver currently reads activity.viewModel.pageConfig, but this view model exposes the field as config. That reference has to be renamed to config. A null config has to be handled, and SwitchObserver treats a null config as not mandatory. Tests should cover three cases: a non-empty token loads config.url, an empty token closes the activity, and a mandatory config with an empty token goes down whichever path SwitchObserver defines.